The wallet request model `TestListItem` and many other network models still map their JSON keys with `app.meta.JsonName`. They should use Gson's `SerializedName`, so that the key mapping the JSON layer honors stays the same ("code", "final_price", "is_discount", "is_supplementary_test").

Right now `TestListItem` in the wallet request package marks each constructor property with `@field:JsonName(...)`, imported from `app.meta`. The models are moving to Gson's `com.google.gson.annotations.SerializedName` across the network package, in both request and response classes. This one needs the same treatment, or its keys could silently fall back to the Kotlin property names. That would break `finalPrice`, `isDiscount` and `isSuppTest`, while `code` happens to match either way. I'm keeping the `@field:` use-site target because Gson reads annotations from the backing field, and the key strings stay exactly as they are. The hand-written `Parcelable` implementation doesn't depend on the annotations, so it doesn't change.

The same swap has to happen in every file that still imports `app.meta.JsonName`. Some of those use the bare `@JsonName` form on constructor parameters. Whether that target still reaches the field for Gson needs a look. A test should serialize a populated `TestListItem` and assert the snake_case keys, then parse JSON carrying those keys back into matching property values.